The social module's image adapters still depend on the old shared helpers: the Glide image loader wrapper in common and the density/screen utilities in general's utils package. Those helpers are being retired in favour of the consolidated image-loading and utility libraries. Each adapter should keep the same thumbnail sizing and image loading behaviour, but without relying on the retired classes, so they can be deleted without breaking the social module.

SocialImageAdapter works out a square item width in its constructor. It takes the screen width from ScreenUtils.getScreenWidth(context), subtracts dp2px(32) for margins and dp2px(12) for gaps, and divides by three. In convert it loads the image through GlideImageLoader.loadImage into the CustomRoundImageView, and only when the model is non-null. All three of those calls go through classes that are being phased out. The replacements have different shapes. The screen width call takes no context, dp2px becomes dpToPx, and the image loader lives in the image package but keeps a loadImage(view, url) overload. So each call here is a direct one-for-one swap. I use that two-argument overload and not the longer load(context, view, url, 0, 0) form that SocialTopicImageAdapter uses. That keeps this adapter's placeholder-free behaviour as it is and matches how the Kotlin match adapters are being migrated. The constructor still receives context for the superclass.

The arithmetic has to stay the same. The comment's example of (1080-96-36)/3 = 316px should still hold, assuming dpToPx rounds the way dp2px did, which is worth a quick check. The null check on imageItemModel stays. Sibling adapters get the same import swap, and they need to be updated alongside this one. A test should pin down the item width for a known screen width and density, and show that a null item leaves the view unloaded.